The PlayerCardListResp JSON adapter imports Moshi classes from package paths that do not exist (moshi.*, moshiutil.Util), and it takes Options from io.sentry. As a result it cannot compile against the real Moshi library. It should resolve every serialization type from the actual Moshi packages.

PlayerCardListRespJsonAdapter extends JsonAdapter and takes a Moshi. Its imports point at bare packages like moshi.JsonAdapter, moshi.Types and moshiutil.Util, and Options comes from io.sentry. None of these match Moshi's real package, com.squareup.moshi. The Options the adapter needs is the nested reader class used to match field names by index, so it should be com.squareup.moshi.JsonReader.Options, not the Sentry type. Util belongs in com.squareup.moshi.internal. I am fixing only the imports and leaving the class body alone. Because Options is imported directly by its nested name, any unqualified Options references in the body should still resolve.

The same broken prefixes show up in many sibling adapters: moshi., json., moshiutil., moshiinternal., and io.sentry.JsonOptions. Those files need the same remapping, with JsonOptions becoming JsonReader.Options. The sibling Item adapter should get the identical Options import. I am not changing the io.sentry.Z0_2 imports in other files, and I still need to check what they are for. The real test is that the module compiles and that a PlayerCardListResp round-trips through Moshi with the user info intact.